The networking code is hard to read because several names say something other than what they hold. The HTTP layer treats "guest mode" as "no network", a field called sessionToken holds the network type sent as "net", and baseUrl is the log tag. A method named as if it built a URL actually produces the POST body. The POST method is passed as a bare literal 1, and some locals are named unclearly. Please rename these so each name says what it holds, without changing the requests that are sent or how the app behaves.

The Http class currently builds the POST body from request.buildUrl().getBytes(). That method on RequestBuilder returns encode(params, true), which is the form-encoded body and not a URL. The request is created as new ByteBodyRequest(1, ...), which only reads as POST if you know Volley's method constants. isNetworkUnavailable() returns DeviceInfo.guest and carries a comment claiming guest mode counts as having no network. DeviceInfo's own doc says that field is true while no network is available, and loadSession fills it from NetworkState.isUnavailable(). The naming is wrong and misleads anyone reading the code. The same applies to sessionToken, which is really the network type label, and to baseUrl, imageUrl, cacheDir and osVersion, which the app uses as the log tag, app name, site URL and main thread id.

I plan to rename each of these in place rather than add wrappers or aliases. Keeping the old names alongside the new ones would leave the confusion in the code. For the method, I'll use Request.Method.POST, which needs the com.android.volley.Request import. In the image paths I'll rename the cache local to cached and the ImageListener local to listener, since the old names describe the wrong thing. In RequestBuilder, deviceIdKey becomes userIdKey because it carries getCuid(), and the public setParamKeys parameter gets the new name as well. The wire key "cuid" and the "net" parameter name stay the same, so requests don't change.

Every reader of the renamed fields has to follow the rename. That includes Logger's tag, NetworkChangeReceiver calling loadNetworkState, App.onAppCreate, and the tests that set or assert guest and sessionToken. There may be more callers that I still need to find with a project-wide search. The tests should keep proving that a connectivity broadcast sets networkUnavailable and an empty networkType, and that a request made while networkUnavailable is true fails with the network-off toast.